The push setup in PushInitializer uses naming that does not match the rest of the codebase. The local push agent carries a Hungarian-style "m" prefix, as if it were a field. The click handler's openUrl and openActivity overrides name their message parameter with a single letter, while dealWithCustomAction in the same object calls it msg. This makes the block harder to read. It should use consistent, descriptive names with no change in behavior.

Inside PushInitializer's Runnable, the code gets a PushAgent for app and stores it in a local named mPushAgent. It registers a PushRegisterCallback, then builds an anonymous UmengNotificationClickHandler. In that handler, openUrl and openActivity take the message as m, log its url or activity, and pass it to launchSplashWithMessage. dealWithCustomAction names the same parameter msg and does nothing. The "m" prefix usually marks a member field, so it is misleading on a local. The one-letter m also sits next to a sibling override that uses msg.

I'll rename the local to pushAgent and update its two uses: the register call and setNotificationClickHandler. I'll rename m to msg in both overrides, including the log string templates and the launchSplashWithMessage calls. Kotlin override parameter names are not part of the JVM signature, so this doesn't affect overriding. It only matters if something calls these methods with named arguments, which is unlikely for SDK callbacks but still worth a quick search.

The log text, the registration order, and the MiPush and HuaWei registrations stay as they are. Nothing outside this block refers to the local, so no other file needs to change. Behavior is identical, so compiling is the main check. An existing click-handling test, if there is one, should still pass unchanged.